The search page needs a test for what happens when the field is empty. Its drop-down recommends the most played titles, most played first. Tapping one of them should run a search for that title and show it under Songs. Nothing checks this behaviour today.

The search tests cover typing and submitting, but nothing covers the empty field. With an empty field, the drop-down lists the most played titles, and tapping one starts a vector search. If that path breaks, no test fails. I want a test that waits on the drop-down until its texts equal Signal, Open Road, Late Bus, Coffee and Small Town in that order. The exact order pins down the most-played-first ranking, not just the membership. The test then taps "Late Bus" and settles the host. It should check that the current fragment is a VectorSearchFragment whose query is "Late Bus", and that the page shows "Songs" together with the title.

I'd rather use waitFor than a single read, because the suggestions probably load asynchronously. Checking the query field directly separates two failures: a tap that never reaches the search, and a search that renders nothing. Alongside this I'm adding the page-title strip to the Discover pager through a shared helper on Mp3Fragment. I'm also making LeaderboardFragment clear its items when the category changes, and other tests exercise those two changes.